The location tracking class is hard to read because it is full of raw literals where the Android framework already has named constants. It asks for the system service with the bare string "location", names the provider as "gps", passes plain 4 and 0 to setVisibility, and writes π out as 3.141592653589793 in the bearing calculation. A reader has to know what each magic value means, and a typo in a string would fail quietly. The code should use the framework's named constants and Math.PI, with no change at all in behaviour. The sensor tracker is getting the same cleanup.

Right now LocationTracker gets its LocationManager by calling getSystemService("location"). It checks isProviderEnabled("gps") and asks for updates with requestLocationUpdates("gps", 0L, 0.0F, this). Every visibility change on statusView, loadingView and the LoadingWavy passes 4 or 0. The bearing code converts degrees to radians with the literal 3.141592653589793 and goes back to degrees the same way. All of this works, but none of it says what it means. You have to remember that 4 is INVISIBLE and 0 is VISIBLE to follow the show-and-hide logic, both in the constructor and in the provider-disabled and provider-enabled callbacks.

There is no bug to chase here. The aim is readability and resistance to typos. Context.LOCATION_SERVICE is "location" and LocationManager.GPS_PROVIDER is "gps". View.INVISIBLE is 4 and View.VISIBLE is 0. Math.PI is the same double as the literal. So the compiled code behaves the same, because compile-time constants are inlined. A misspelled string passed to getSystemService would return null with no warning, while a misspelled constant name fails the build. That difference alone makes the swap worth doing.

I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, View.VISIBLE and View.INVISIBLE, and Math.PI. View and LocationManager are probably already imported, since the file declares View locals and LocationManager fields. Context is not, so I add the android.content.Context import. An alternative would be to define private constants in this class, but that copies what the framework already offers and still leaves readers guessing. The framework names are the ones Android developers already know.

The bearing formula deserves care. I'll replace only the π literal and leave 6.283185307179586 (2π) alone in the wrap-around expression. Its value is still correct, and the comment next to it already explains the add-2π-then-remainder step that maps atan2's −π..π range onto 0..2π. Rewriting it as 2 * Math.PI would give the same value, but I'd rather keep this pass to exact replacements. The -999.0F sentinel for "no bearing" and the -1.0 checks on previousLatitude and previousLongitude are app values, not framework constants, so they stay as they are. The odd `if ("".equals(""))` branch is also not this cleanup's business. Its meaning is unclear, and changing it would change which views get used.

The same treatment goes to the sensor tracker. There, "sensor" and "window" become Context.SENSOR_SERVICE and Context.WINDOW_SERVICE. Sensor types 1, 4 and 2 become TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD. The needless casts to SensorEventListener and Runnable come out. Other files probably carry similar literals and need a look in the same way.

Since nothing should change at runtime, a test should pin down that sameness. Feeding two known fixes into onLocationChanged should give the same bearing as before, for example a fix due west of the previous one giving about 270. The provider-disabled and provider-enabled callbacks should still hide statusView and show the loading view. The first accuracy update should still hide the wavy view and show "N m". A build check matters too: the constant names must resolve with the imports in place.